Comment drafts and other app-level cached data, such as search histories, collection caches and one-time tip flags, are kept in the system-value store. They belong with ordinary app preferences. These reads and writes should move to the default preference store so this data sits in one consistent place.

Right now SaveCommentUtil serializes its draft map with jsonHolder and writes it under "save_comment_data" through putSystemValueDirect. loadComments reads it back with getSystemValueOrDefault, defaulting to an empty string, and parses a non-empty result through a TypeToken. The same pair of calls shows up across the app for search histories, collection caches, new-collection markers and the sign-tip flag. None of this is system-level state, so I'm switching every one of them to putSpDefault and getSpDefault. The keys and the JSON format stay as they are. saveComment, removeComment and loadComments have to change together, otherwise a write lands in one store and the read looks in the other.

One edge case: drafts already saved in the old store probably won't be visible after the switch, because nothing migrates them. That means existing drafts and caches start out empty. A test should check that a saveComment followed by loadComments returns the entity, that removeComment drops it, and that an empty store gives back an empty map.